On Android 13 and later, the app's default permission list still asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants, so permission flows can stall or fail. Also, the helper that finds a view by id in an Activity should look in the activity that is passed in, not in some other stored activity.

Right now setPermissions seeds the static permissions array with WRITE_EXTERNAL_STORAGE whenever it is null, no matter the API level. On TIRAMISU and above that permission is never granted, so any flow that waits for every requested permission will probably keep seeing it as denied. I want the seed to depend on Build.VERSION.SDK_INT: an empty array on TIRAMISU and above, and the current single-entry array below it. The loop that follows still merges in the extra permissions that callers pass. With an empty seed the merge has to handle a zero-length array, and whatever consumes the array should cope with it staying empty. That needs a look. A test should check the array's contents on both sides of API 33.

Separately, findViewById checks obj instanceof Activity but then calls acty.findViewById. That probably reads a stored static activity, which can be stale or null. It should cast obj to Activity and use that instead, so the lookup always runs on the activity the caller gave.